Loading favorite contacts blocks the main thread. The fetch runs on whatever thread calls the method, even though the stream is meant to do the work on the io scheduler. Also, if the fragment is detached before the results arrive, the app crashes. Favorites should load in the background and late results should be dropped.

Right now fetchFavoriteContacts builds the stream with Observable.just(ContactsProvider.getInstance().fetchFavoriteContacts()). Java evaluates that argument before any operator exists, so the query runs synchronously on the caller's thread, probably the main thread. The subscribeOn(Schedulers.io()) call only moves the emission of a value that is already computed. The fix is to defer the query into Observable.fromCallable with an anonymous Callable returning the ArrayList<ContactsProfile>, so it runs on the io thread when subscribed. That needs the java.util.concurrent.Callable import. I'm using an anonymous class rather than a lambda to match the style of the existing anonymous Observer. Observable.defer would also work, but fromCallable is the direct fit for a single blocking call, and it routes any exception to onError.

With the work now truly async, onNext can fire after the fragment is detached. Then getActivity() returns null and the cast-and-dereference throws. I'll add a null check before comparing ContactsActivity.active to this. A test should pin down that the provider isn't called on the main thread, and that a result delivered after detach is ignored without crashing.